The radar screen no longer builds. The activity and the small classes around it (listeners, download and merge tasks, the hint dialog, the touch handler) have drifted apart. They refer to each other by class, method and field names that no longer match, and some members they need are private. Beyond getting it compiling, frame loading should actually run in parallel. Each frame download and each of the four merge workers should start at once rather than waiting in line. A long animation should fill in evenly, and the loading overlay should not clear before every worker has finished.

Right now the radars activity creates its helpers under names that no longer line up with the helper classes. It builds a ThemeDialog with a DopBackForwardAnim listener, a HandleTheTouch, AsyncTask_ForImage and DopData tasks, and assorted Dop* click listeners. The helpers, for their part, read fields such as siteCodes, stationCode, selectedSite and radarSeq, which the activity does not have. The activity's real fields are stationCodes, codeTag, SiteIndex, lookNumberM, startLoad, mergePosition, mergedFrames, imexists, itisloaded, stopMaking and downloadingNow. The frame task also reads owner.cancelled and calls mombinifylikebest, but both are private in the activity, so the task cannot reach them.

I am going to bring the activity in line with the helpers. It will hold a HintDialog, since the dialog listeners now implement HintDialogListener with HintDialog parameters. It will use a MapTouchHandler, RadarImageDownloadTask, RadarFrameLoadTask and the Radar*Listener click and select classes. Tasks get their parameters through configure instead of initialize. The site list accessors become getCityLabel, getStatePrefixedLabel and getCityName, and the zoom is read with getScale. I'll drop private from cancelled and mombinifylikebest so they become package-visible. That is the smallest change that lets the same-package task use them. I would rather not add accessors, because every other shared field on the activity is already package-visible.

The behavioural part is how the tasks are started. Plain execute() runs AsyncTasks one after another on a single background thread on the platform versions this probably targets. RadarFrameLoadTask is written to have four workers, each striding the frames with step 4 from its own start index. Each worker bumps mergePosition in doInBackground and bumps mergedFrames in onPostExecute. The worker that makes them equal hides the loading layout and sets downloadingNow to false. If the workers run one at a time, worker 0 can finish and its onPostExecute can see mergedFrames equal to mergePosition before worker 1 has even incremented. The overlay then goes away early. The loop also checks downloadingNow == true, so the later workers skip every frame. Starting each task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) lets all four enter doInBackground close together, which is the behaviour the counting scheme assumes. I'll do the same for the per-slot image downloads so one slow frame does not hold up the rest.

The pool has a bounded queue. Up to maxEntries downloads plus four merge tasks is probably well within it, but that is worth confirming against the platform's limits. Two things still need a look. mergePosition is now incremented from several threads without synchronisation, so it should be checked. I also need to check whether the image download task relies on ordering that the serial executor used to give it. The cancel path should stay as it is: a cancelled run sets lackMemory instead of calling showImage.

Other files move with this one, and I need to check them. The site-select and site-dialog listeners must use stationCodes, SiteIndex and lookNumberM. RadarDownloadListener and LocationDialogListener must dismiss themeDialog. The tab-select activity also switches to HintDialog. Any remaining reference to the old class names elsewhere in the project still needs a search before this builds.

A test should load a site whose frames are all missing from the cache. It should confirm that every frame index from 0 up to imageNumber gets merged, not just one worker's slice. It should also confirm that the loading layout becomes invisible only after the fourth onPostExecute. A second case should cancel mid-load and check that lackMemory is raised and no frame is shown. A third should confirm that the saved dopplerzoom preference still round-trips through getScale.